Across the codebase, code holding Compose observable state uses a project-local MutableValueState type instead of Compose's own mutable state type. The state should flow through the standard runtime type everywhere. That way it interoperates with Compose APIs (produceState scopes, remembered state) and the duplicate type stops being needed.

In ActionDispatcher3, case 10 casts the argument to MutableValueState. It reads the Boolean via getValue and then flips it, starting from the card's defaultChecked while the value is still null. Only getValue and the stored value are used. Compose's MutableState exposes the same getter, so retyping the cast leaves the toggle logic and the null-to-defaultChecked fallback as they are.

This file is one piece of a wider switch. Fields, constructor parameters and produce-state helpers elsewhere move to androidx.compose.runtime.MutableState, and the producers in two of those helpers move to ProduceStateScope. A half-done switch would make this cast fail at runtime once callers pass real Compose state. So I'm changing the cast type here and adding the import, not introducing an adapter. Other references to the old type probably still need a look. A test should invoke kind 10 with a null, true and false MutableState and check the flipped result, including null with defaultChecked true storing false.